The preflop seat buttons (UTG, MP, CO, BTN, SB, BB) don't reliably show the right table. Fast taps can leave a seat highlighted while a different seat's table is displayed. All the tables also share one set of arguments, so an earlier table's seat label silently changes to whichever seat was picked last. The tables are also managed outside the screen that hosts them, as are the nested tabs on the other screens. Tapping a seat should always show that seat's table, in tap order, with each table keeping its own seat, owned by its screen.

Right now `Preflop` keeps a single `bundle` field and reuses it for every `DownTableFragment` it creates. The initial UTG table and every table built in `MyRunnable.run()` call `putString("tag", ...)` on that same object. Any fragment that reads its arguments later therefore sees the last seat requested, not its own. Each seat button's click listener also starts a fresh `Thread` with a `MyRunnable`, and that thread commits a replace transaction on `getFragmentManager()`. So the swap happens off the main thread and in no guaranteed order. Two quick taps can finish in reverse, leaving the highlighted button and the displayed table out of step. The comments already say as much.

There are three causes: the shared arguments object, transactions committed from worker threads, and the use of the activity's fragment manager for `R.id.fragment`, a container that lives inside this fragment's own view. The nested container belongs to `Preflop`, so its contents should live in `getChildFragmentManager()`. That ties the tables to this screen's lifecycle rather than the activity's. The same mix-up exists in `BetPots`, `Multipots`, `SprCallerFragment` and `SprAggrFragment`, which all commit into their own nested containers through `getFragmentManager()`. They switch to the child manager together with this screen.

For the arguments, I give each fragment a new `Bundle` right before putting the tag, both in `onCreateView` and in `run()`. I keep the `bundle` field because other code may read it, and update its comment to say it holds only the latest fragment's arguments. For threading, I could inline the transaction into each listener, but all six listeners already share `MyRunnable`. Handing it to `getActivity().runOnUiThread(...)` keeps that structure and puts the work on the main thread. Since the listeners already run there, the runnable executes immediately, so swaps follow click order and come after the highlight changes. The comment in the UTG listener about running on a new thread needs rewording to match.

Edge cases: `getActivity()` is called inside click handlers, which should only fire while the fragment is attached, though that is worth keeping in mind. The `transaction` field is still overwritten on each run, which is harmless now that runs are serialized on one thread. The UTG listener still builds a `DownTableFragment` it never uses. I'm leaving that alone as out of scope, but the comment saying so stays accurate.

The test helper needs to follow along. `App.shown` currently looks only in the activity's fragment manager. Once tables live in child managers, it has to search recursively through each fragment's `getChildFragmentManager()` until it finds something in the container. `App.settle` sleeps between looper idles to let background threads post their commits. With no worker threads left, idling the main looper is enough, so the sleep goes away, along with the class comment's mention of commits from other threads.

Tests should check that tapping each seat shows a `DownTableFragment` whose arguments carry that seat's tag. They should check that a table created earlier keeps its original tag after later taps, and that several taps in quick succession end with the last-tapped seat's table shown and its button highlighted. They should also confirm that the displayed fragment is found through the screen's child manager. The same lookup should work for the nested tabs on the bet-pot, multi-pot and SPR screens.